GraphQL responses are represented by two project wrapper types, GraphQlResponse and QueryResponse, even though Apollo's own Response is already in use elsewhere. Mappers and handlers should accept Apollo's Response directly, so there is one consistent response type and no redundant wrapper layer.

FavoriteListMapper is currently a FlowCollector of GraphQlResponse<FavoriteListQuery.Data>. On emit it reads value.data?.favorite and maps it through FavoriteData.Mapper.fromFavoriteList, dropping null entries. The only thing it uses from the wrapper is the data property, and the Apollo Response has that too. I will switch the import and the type parameter to com.apollographql.apollo.api.Response and leave the mapping body as it is. That keeps the null handling the same: a missing favorite still emits null, and an all-null list still becomes an empty list.

This can't be done one file at a time. Whatever flow feeds this collector has to emit Apollo Responses, and LoginResultHandler's Function8 takes the same favorite list type, so its signature changes in the same step. The QueryResponse-based mappers (announcements, forced logout, app info, shop status, coupons) move over too, along with the comment in MappingFunction. Once nothing uses GraphQlResponse and QueryResponse, they can probably be deleted. A test should check that a Response with null data emits null, and that all-null favorites map to an empty list.